Channel names from devices come out garbled on Japanese or Korean systems whose default locale carries a region, such as ja_JP or ko_KR. The Japanese or Korean charset should be picked for any locale in that language, whatever the region. Otherwise names show as mojibake.

In convertChannelName the charset is chosen from the default locale. The Japanese and Korean branches compare the whole locale with Locale.JAPANESE and Locale.KOREAN. Those constants are language-only locales, so equals fails as soon as the default locale has a country, and that is the usual case on a real system. Those users fall through to the GB2312 default, and the JISX0208-1 or EUC-KR decoding is never used. The fix is to compare only getLanguage() against each constant's language, which matches any region. Comparing against Locale.JAPAN or Locale.KOREA instead would be wrong, because it would then miss the bare-language case and any other region.

The BIG5 branch above and any branch before it are probably checked against specific regional locales. I need to look at them, and they should stay region-specific, because Chinese needs the region to choose between BIG5 and GB2312. The null return for an invalid byte array does not change, and neither does the fallback to the platform charset when a charset is unsupported. I update the method comment to say Japanese and Korean are matched by language. A test should set the default locale to ja_JP, ko_KR and plain ja, and check that each decodes a known byte sequence with the expected charset. It should also check that a Chinese locale still gets BIG5 or GB2312, and that a null input gives null.